The main virtual-card screen is not wired to the current repositories. Registering the device does not load the device's virtual card for the city or fetch the pass tokens bound to its device id, so later payments such as a validator's QR fare have nothing to pay with. Refreshing should show the user's card list from the card-list call, with an empty list when that call fails. The signed-in user should come from the repository's current user.

Right now MainViewModel wraps virtualCardRepository.cardFlow in CardListFlowWrapper and imports LogonModel from the app's own data models. Its init fills logonModelState through repository.getLogonModel(). registerDevice hands cityCode and deviceId to repository.registerDevice. refresh fills cardListState from virtualCardRepository.getCards(). Those entry points no longer fit. The QR read flow expects a virtual card loaded for the city and pass tokens requested for this device, and registration is where both belong. So I will have registerDevice call virtualCardRepository.loadCard(cityCode) and then requestToken(deviceId), in that order, on the io dispatcher. cardListFlow can expose cardFlow directly, since the wrapper adds nothing I need. The user comes from repository.userModel, and LogonModel is now imported from the shared package. The init still loads it only once, so refresh() never reloads it.

For refresh, cardListRepository.getUserCardList() returns an ApiResult. I take the data of a Success and fall back to an empty list otherwise. That means a failed call clears the list instead of keeping the old one, which differs from how the QR ticket screen leaves its lists untouched. That difference is worth a second look. Whether requestToken should still run when loadCard fails depends on what loadCard does on failure, and that still needs checking. Tests should pin down three things: registration loads the card for the given city and requests tokens for the given device id; an error from the card-list call yields an empty list; and the user state is filled from userModel.